Picking a playlist on the change-server screen behaves wrongly once the list is filtered or scrolled. The saved playlist position, and the "selected" marker, refer to the row's place in the visible list instead of the playlist itself. So a different playlist can be restored later, and the marker can show up on rows that were never chosen. Also, a malformed playlist URL is only logged, and setup carries on with it. Credentials containing characters such as & or spaces break the stored API URL. Selection should always point to the right playlist, a bad URL should be reported to the user, and odd credentials should still work.

The adapter keeps two lists: `arrayList`, which it displays and which can be a filtered subset, and `FullList`. In both click handlers it writes `position` to the "playListPosition" pref and to `selectedItem`, and binding compares `selectedItem == position`. That position is the adapter position in whatever list is showing. After filtering, it no longer matches the playlist's index in the full list, so the stored value points to a different playlist. The binding code also only ever sets `tvSelected` to VISIBLE and never hides it. A recycled holder therefore keeps the marker from a row it showed earlier.

I'll key selection on the playlist's index in `FullList`, using `FullList.indexOf(mdUserData)` for the saved pref, for `selectedItem`, and for the comparison during binding. I'd rather not store a different identity such as the id alone, because other code probably reads "playListPosition" as an index into the full list. Keeping it a full-list index keeps those readers valid. `indexOf` depends on equality. I expect the filtered list to hold the same instances as `FullList`, which is worth confirming. If it does, identity equality is enough. With duplicate entries, `indexOf` returns the first match. It is a linear scan on every bind, which is fine for a playlist list this size. In the first binding path I'll add an explicit GONE branch so recycled rows are reset. The second path, which compares against `FullList.indexOf(arrayList.get(position))`, still needs a look for the same reset.

For the URL handling, the `MalformedURLException` is currently caught, printed, and ignored. Execution then falls through to `Uri.parse` and the rest of the setup. I'll show a short "Invalid playlist URL" toast and return, so nothing gets saved from a bad URL. When building the stored "url" pref, I'll wrap `user_name` and `password` in `Uri.encode`, so reserved characters don't split the query string. The separate "username" pref is still written raw and is used elsewhere, so I'm leaving it as it is.

Tests should cover these cases. Filter the list, select a row, and check that "playListPosition" equals that playlist's index in `FullList`. Scroll so holders get recycled, and check that only the chosen playlist shows `tvSelected`. Pass a malformed URL, and check that the toast appears and that no "url" or "base" prefs are written. Use a username and password containing & and spaces, and check that the stored API URL has them percent-encoded.